RefreshBinding and its sibling binding classes implement an interface with an unclear name and never keep the root ConstraintLayout they receive. Callers cannot get the layout root back from a binding. They should be able to, through the standard AndroidX view binding contract, so these classes work with ordinary binding-based code.

Right now RefreshBinding implements n1.a_2. Its constructor takes a ConstraintLayout rootView along with the SmartRefreshLayout, RecyclerView and MultiStateView, but it stores only the three children. The root is dropped. Nothing on the class hands back the inflated layout, so any generic code that expects a binding's root has nothing to call. The cleanest fix is to implement androidx.viewbinding.ViewBinding directly. That means a public final rootView field assigned in the constructor and an overridden getRoot() that returns it. I keep the return type as ConstraintLayout, not View, so callers keep the concrete type.

The same pattern repeats across TextPairBinding, TabPagerBinding, PagerBinding, ParagraphBinding and the others, so each needs the same change. PayWebBinding also uses b_2.z for its view lookups, and that has to move to ViewBindings.findChildViewById. Whatever still references a_2 probably needs checking too. A test should confirm getRoot() returns the exact instance passed to the constructor.